The theme color constants are declared with lowerCamelCase names such as neroBlack, primary, darkSlateGray and selectionColor. Other Compose top-level constants are PascalCase, and lint flags these. Rename them to PascalCase across the UI so the theme follows the Kotlin/Compose naming convention.

HomeScreen imports neroBlack from the theme package and uses it, with 0.8f alpha, as the background of the text box in the top-end corner. The settings tiles, search card, ExoPlayer screen and channel cards use primary, darkSlateGray and selectionColor the same way. Once the theme declarations are renamed to PascalCase, every call site has to follow or the build breaks. I rename in place and do not add deprecated aliases under the old names, because a typealias cannot alias a val and keeping both names would leave the inconsistency in place.

In this file that means updating the import and the one background call to NeroBlack. The alpha and shape stay as they are. The channel card work probably also turns isFavoriteState from a function call into property access, and that needs its own check. A compile across all modules is the real test here, plus a grep for leftover lowercase imports from the theme package.